DataFilter still depends on the old drawing and control types: the escher Drawing class, model.ControlHandler, and a plain get() on the filter list. Those have been renamed or replaced in the surrounding code, so this class is out of step with the current drawing and collection APIs. It needs to be brought onto the current types so the project builds consistently and autofilter combo-box wiring keeps working.

DataFilter reads each filter with filters.get(i) in getAutoFilter. When wiring autofilters to their combo boxes, it takes the sheet's drawing from sheet.getDrawingImpl() as a drawing.escher.Drawing and walks its shapes from last to first. For each combo box it pulls the model's handler as a model.ControlHandler and checks whether that handler is an AutoFilterListModel. The related code is moving away from these types. PictureCollection, for example, now builds PictureShape objects from drawing.getDrawingImpl() in place of the old Picture. So the types this class names need to follow. I'll type the drawing as ShapeContainer, the handler as R.ItemHandler, and index into the filter collection with getItem(i). That is probably its accessor now.

I'd rather follow the new types than keep old aliases or add casts. A cast would only hide a mismatch and could fail at run time. The shape-walking loop stays as it is. It counts down from getShapeCount(), and the early exit once every filter has a combo box keeps the same logic. I still need to check that ShapeContainer offers getShapeCount and the per-index shape access the loop uses. I also need to check that getHandler on ComboBox.Model returns ItemHandler and that AutoFilterListModel implements it, or the instanceof check will never match. A test should apply an autofilter over several columns and confirm that each combo box still ends up bound to the right AutoFilterCriteria.